When a batch of agenda forms is posted as a JSON list, every form's appointment date is read using the first "timeZone" found anywhere in the document. Forms from different zones then get wrong instants. Each form's date should be read in that form's own "timeZone".

Today IsoDateDeserializer re-parses the whole source document with a fresh JsonParser. It takes the first string "timeZone" at any depth. In a list, the first form's zone therefore wins for every date, and a Manaus form is read as if it were in Sao Paulo. The fix I want is to match only the "timeZone" whose parent context path equals the path of the object holding the date. I take that path as a JsonPointer from the main parser's parsing context and compare it against the inner parser's context during the scan. Because the scan reads the whole document, "timeZone" may come before or after the date within its object. A form with no "timeZone" now leaves the value null, so I pass "GMT" explicitly instead of relying on TimeZone.getTimeZone with null. IsoDateSerializer gets the same null guard so reading and writing agree.

The test should read a two-element list. One element puts "timeZone" first and the other puts it after the date, so both orders are covered. The expected results are 17:30Z for America/Sao_Paulo and 18:30Z for America/Manaus.